When a user taps a questionnaire option and no fragment has been attached to the adapter, the option tap can crash. Tapping an option should still select it. When no fragment is set, the tap should skip the custom-input toggle instead of failing, the same way the confirm button already behaves.

Right now the option click handler in QuestionnaireAdapter stores the position on optionEntity. If the option has an empty img_url it treats it as the custom "other" choice and calls fragment.setOperatePosition and fragment.showInputViewStatus(true). Otherwise it calls fragment.showInputViewStatus(false). Both branches dereference fragment without a check, and the existing comment even says that, unlike the confirm button, this path doesn't check fragment for null. So if the adapter is used before a fragment is assigned, or without one, the tap throws. I'll wrap both branches in the same MStringUtil.isObjectNull guard the confirm path probably uses, rather than checking only the "other" branch. Both branches touch fragment.

The selection call, finalAdapter.setSelect(pos), stays outside the guard, so a tap without a fragment still selects the option. It just won't open or close the text input. The comment needs updating to match. A test should tap both an image option and an empty-image option with fragment unset and expect no crash and the selection still applied. With a fragment set, it should check that showInputViewStatus gets true or false and that the operate position is recorded.